On the information settings screen, the privacy policy or feedback page opens a second time on its own when the screen is recreated, for example after rotation or after returning to the app. Each tap should open its page exactly once, so a past tap is never replayed.

InformationView is annotated at the interface level with AddToEndSingleStrategy. Both openPrivatePolitics and openCallBack inherit that strategy, so Moxy keeps the last navigation command in the view state queue. Every reattach replays it and opens the page again. That strategy suits persistent UI state. It does not suit one-shot navigation events, and the comment in the generated state class describes exactly this replay.

I'll leave the interface-level AddToEndSingleStrategy alone, since future state methods would inherit it. I'll override only these two methods with OneExecutionStateStrategy. Then the command runs once on an attached view, or once when a view attaches later, and leaves the queue. SkipStrategy would drop the event if no view were attached, so it is not what I want. The generated InformationView$$State has to pick up the new strategy class. Its now-unused AddToEndSingleStrategy import goes away and its comment should say the page no longer reopens. A test should open a page, detach the view, reattach it, and check that the page is not reopened.